The offline income records screen always requests the first page of records. It does this no matter how far the driver has scrolled. Loading more just fetches page one again, so older records can never be reached. Paging needs to work: a refresh should load page 1, and each load-more should request the next page. The presenter should also call the real Rx operators in its request chains instead of the unclear single-letter methods.

Before any async work starts, the presenter already fixes the page number locally. It is 1 on refresh, otherwise 1 + pageIndex, and it is passed to fetchRecords and on to onRecordsLoaded. But fetchRecords ignores it when building the request map and hard-codes "pageNum" to "1". So the server always returns the first page, while onRecordsLoaded is told it received `page`. That mismatch probably shows up as duplicated rows appended on load-more. The fix is to put String.valueOf(page) into the map. The page is already captured before getUserInfo runs, so a later call cannot change it, and I don't need new state.

The chains also use calls named a(...) and b(...), which are unclear. Where they are used, they take RxUtil.applySchedulers() and then success/error lambdas, which matches compose and subscribe. Other presenters spell the chain as compose(RxUtil.applySchedulers()).subscribe(...), so I'll do the same in both chains here. The pageSize of "10" and the rest of the map stay as they are. Unlike HomePresenter, these subscriptions aren't added to `subscriptions`, and I'm leaving that alone for now.

A test should check three things: a refresh sends pageNum "1", a load-more with pageIndex 3 sends "4", and onRecordsLoaded gets that same page value.